Toggling an assignment type or a skill on or off overwrites its description with a fixed placeholder text instead of the user's own description. The update timestamp also never moves forward. Toggling should change only the enabled state and record the time of the change, so descriptions stay intact and synced records show when they were last modified.

Right now saveAssignment and saveSkillEntry build a string through RememberHelper.checkedString("toString(...)"). They copy the entity with isEnabled set to the flag and description set to that string, then save it through ScheduleSyncRepository. So every toggle wipes the real description and puts in a constant. The comment even says description is one of the changing fields. The value was plainly meant as a timestamp for updatedAt. It ended up as a literal placeholder in the wrong field.

I'll generate the current instant with java.time.Instant.now().toString() and write it to updatedAt, so description carries over untouched. I'll fix the comment to match. Once neither function uses RememberHelper, its import can go. I still need to confirm that AssignmentTypeEntity and SkillEntity both have a string updatedAt field and that ISO-8601 is what the sync layer expects. A test should check that description is unchanged after a toggle, that isEnabled matches the flag, and that updatedAt parses as an instant no earlier than the test start.